The shared HTTP data source cannot give the signed-in user's id or the app's distribution channel, but the request code needs both. For example, the offline response cache keys its entries per user and app version. These values must be available so that cached responses stay separate per user.

Today HttpDataSource exposes the app version through getV, the device id through getDeviceId, and an empty fingerprint value. It has no accessor for the user id or the channel. The cache interceptor builds its key from getUMID() plus getV(), so the class has to gain that method. The user id belongs to the login layer, so I read it from LoginBusiness.getInstance().getUmid() rather than keeping a copy here that could go stale after a logout. This app is not split into channels. For the channel I return an empty string, the same approach the fingerprint method already takes for a value the app does not have.

One edge case needs a look. When nobody is signed in, getUmid may return null or an empty string. The cache key would then be "null" plus the version, and logged-out users would share cache entries. I also need to check which callers probably send the channel as a request parameter and whether an empty value is accepted there. A test should check three things: getUMID follows the current login, getChannel is empty, and two different users produce different cache keys.